MainActionTask, MainActivity's zero-argument task, is still built on the project's own callable types. It extends ArityLambda, implements NoArgCall, exposes call(), and returns VoidResult.INSTANCE from its action modes. Sibling tasks such as AnimStartTask, PulseDialogTask, ServerConnectTask and the LambdaBase/NoArgFunction-based actions are moving to the standard Kotlin function types. MainActionTask should match them. It should be usable anywhere a plain Kotlin zero-argument function is expected, and its action modes should return Kotlin's Unit. Each mode must keep doing the same thing and returning the same kind of value.

Right now MainActionTask dispatches on its mode field inside call(). Mode 0 builds an ObjectAnimator and returns it. Mode 2 and every mode from 19 up return whatever buildCommand() produces. Modes 1 and 3 through 18 call runAction() and return VoidResult.INSTANCE. The class extends ArityLambda and implements NoArgCall. Those in-house abstractions do not interoperate with code that expects kotlin.jvm.functions.Function0, and the neighbouring tasks are being switched to Kotlin's Lambda, Function0 and Unit. Leaving this one behind means any caller holding a Function0 cannot accept it, and VoidResult would keep two "no result" sentinels alive side by side.

The lightest move is to change what the class is, not how it works. It should extend kotlin.jvm.internal.Lambda and implement Function0. I rename the entry point from call() to invoke() so it satisfies Function0's contract, and every runAction() branch returns Unit.INSTANCE. I could keep NoArgCall and add Function0 alongside it as a bridge. I decide against that. It would leave two entry points that can drift apart, and the sibling classes drop the old interfaces outright. The switch body, the mode numbering, the ObjectAnimator built in mode 0 and the buildCommand() fallback all stay as they are. The only thing I keep an eye on is the arity passed to the Lambda superclass constructor. Lambda takes an arity, and it must be 0 for Function0. I need to check how the existing constructor calls super and confirm it passes 0.

Because call() goes away, every place that invokes MainActionTask through call() or casts it to NoArgCall has to move to invoke() or Function0. MainActivity is the likely holder, probably through LazyRef or LifecycleTimer, and those places need a look. The same applies anywhere a result is compared against VoidResult.INSTANCE, because that identity check would quietly turn false once Unit is returned. Once nothing else references ArityLambda, NoArgCall or VoidResult, they may become removable, but I only remove them after a project-wide search.

A test should construct MainActionTask with a representative set of modes and check what invoke() returns. Mode 0 should return an ObjectAnimator. Modes 2 and 19 should return whatever buildCommand() yields, with the same type as before. Modes such as 1 and 18 should return Unit.INSTANCE. A test should also confirm the instance can be assigned to a Function0 variable and has arity 0, so the interop goal stays in place.